Map helpers throughout the codebase go through a project-local `MapUtils` class, for example to wrap the extras for `ExtrasMap`. The goal is to drop that in-house wrapper and rely on the standard Kotlin collection functions, so there is one less custom utility to maintain and map behaviour follows the library everyone already knows.

Here two places build an `ExtrasMap` from a mutable map by passing it through `MapUtils.toImmutableMap`. One builds `DecodeOptions` after possibly putting the rgb565 flag into `extras`. The other puts or removes `configKey` in `map`. Other files use `MapUtils.mapOf` and `MapUtils.emptyMap` in the same way, and at least one of them imports `unnamed.MapUtils`. The plan is to remove that dependency across the project and call `kotlin.collections.MapsKt` directly. Here that means `MapsKt.toMap`, which returns a read-only copy, so later changes to `extras` or `map` do not leak into the `ExtrasMap`.

I use the fully qualified name rather than an import, matching how the other files call it. Two things still need a look. First, whether `toImmutableMap` kept insertion order or had special handling for empty maps that callers depend on. Second, whether any remaining callers of `MapUtils` block deleting it. A test should check that the resulting extras hold the updated rgb565 and config entries and that they do not change when the source map changes afterwards.